Two tree-node problems need fixing. A TreeItem created with only a name and an id does not accept children: insert throws, although the other constructors without the flag allow them. And adding a node that was built with its parent already given fails, because that parent does not list it yet. Both should just work.

Today the TreeItem(String name, String itemId) constructor leaves allowsChildren at its default false. Its own comment says insert on such an item throws IllegalStateException. The other constructors without the flag allow children, so I will make this one set allowsChildren to true after the name checks. The second issue is in insert: when newChild already has a parent, insert calls oldParent.remove(newChild) unconditionally. A node built with the parent constructor only holds the link, and the parent does not list it, so remove throws. I will guard the detach with oldParent.getIndex(newChild) != -1 and not drop the detach altogether. The existing reorder behaviour, where insert(a,2) on [a,b,c] gives [b,c,a], still depends on that detach.

The tree test should pin both cases down. It should insert into an item from model.createNewItem(name, id) and check that the child count is 1. It should build a TreeItem with ordner as its parent, add it via tree.addNode, and check that it lands at index 1 of ordner.